When the device language uses a comma as the decimal separator (German or French, for example), the quantity field for goods that accept decimal input formats numbers with a comma. The value then no longer parses back as a number, and the add and minus buttons misbehave. Formatting should always produce a dot-separated value, whatever the locale.

The adapter keeps one decimalFormat built from the pattern "####.###" to limit input to three decimal places. That constructor picks up the default locale's symbols, so on a device whose locale uses a comma as the decimal separator the formatted text contains a comma. Whatever later reads that text back, probably Double.parseDouble or something like it, expects a dot, so round-trips break on those devices. The pattern itself is fine. The problem is only the implicit locale.

The least invasive fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when constructing the formatter, which pins the separator to a dot and leaves the pattern and any RoundingMode setting unchanged. I'd rather not swap to String.format, because that changes trailing-zero behaviour. A test should set the default locale to one that uses a comma (for example Locale.GERMANY), format a value such as 1.2345, and assert a dot-separated result with at most three decimals.